The versioned local backup format has several reliability problems. When an existing file is overwritten, moving the old copy into the current version's "modified" folder can fail silently, and even when it works the moved copy never reaches the version inventory. Version lists can mark the wrong version as the one where a file was created, because directory order is not guaranteed. The shared date formatter is used from several threads without protection. Inventory read and write paths can leak streams or leave impersonation active after an error. Old versions must be preserved and recorded reliably.

When a destination file already exists, the code builds the target in the "modified" folder with new File(modifiedDir, destFile.getName()) and calls destFile.renameTo without looking at the result. If the rename fails, for example because of a lock or a permissions problem, we carry on as if the old copy were preserved. The next write then overwrites the only copy, and the older version is lost with nothing in the log. Even a successful move is never added to the version inventory, so that inventory does not describe what is really in the version folder. I'll use modifiedDir.getChild so we stay in the ClientFile abstraction, and throw an IOException naming both paths if renameTo returns false. I'd rather stop the backup of that file than lose data quietly. After a good rename I'll call addFileToVersionedInventory on the moved file.

The version listing code assigns kCreatedInVersion to index 0 and kPresentInVersion to the rest. The comment says plainly that status follows list position, not date, yet versionDirNames comes straight from a directory listing, and that order is not guaranteed. The version directory names are formatted dates. They sort oldest first as long as the format is fixed-width and goes from the largest unit to the smallest. I still need to check the dateFormatter pattern to confirm that. If it holds, an Arrays.sort on the names before the loop puts the oldest version at index 0. That is cheaper and simpler than parsing every name and then sorting VersionInfo objects. I'll update the comment to match.

dateFormatter is shared, and SimpleDateFormat-style formatters keep mutable parse state. Several places parse version directory names, and one formats a version date into a directory name. Under concurrent sessions they can corrupt each other's results. I'll wrap each parse in synchronized(dateFormatter). For the format call I'll switch to getVersionDirName(version), but I still need to confirm that helper formats under the same lock. A per-thread formatter would also work, but locking the existing object is the smallest change, and these calls are far from hot.

Resource handling needs work on both inventory paths. On the read side, parser.parse can throw, CorruptedFileException among others, and then the GZIPInputStream and its FileInputStream stay open. That matters on Windows, where an open handle blocks later renames or deletes. A try/finally around the parse fixes it. On the write side, the impersonated branch calls runAsUser and then does the serialization. If anything throws, neither the stream is closed nor RevertToSelf is called, so the thread keeps running as the trash can owner. I'll nest two finally blocks: an inner one closes the stream, and an outer one always reverts. The non-impersonated branch gets the same inner close-in-finally. I'm leaving the SAXException handling as it is, logged and swallowed.

Edge cases. If renameTo fails we now throw where we used to continue, so I need to check what callers do with an IOException from this write path. Sorting assumes every entry is a well-formed version name. A stray non-date name would still hit the existing ParseException handling, but it could sort into position 0 and so be the one skipped for kCreatedInVersion. That is worth noting but outside this fix.

Tests should check several things. Overwriting a file leaves the old copy in the modified folder and lists it in the version inventory. A simulated rename failure raises an IOException and leaves the destination untouched. Version directories created in random order come back with the oldest marked kCreatedInVersion. A parse error in a corrupted inventory leaves no open handle on the file. A failure during serialization still restores the original security context.